The booking screen shows only the timetable. It reads a day from the "bookingActionData" extra and has no class detail. When the home's diary points at a particular class, the app should open that class directly and then return to that day's timetable, so members can book, cancel or join the waiting list from it. The timetable tests still launch the screen with the old day-only extra. They need to open it the way the diary will and come back to the timetable before checking it.

Right now the timetable test launches BookingActivity with a TimetableBookingAction for 2025-03-03T10:00:00Z and waits until "Spinning" appears in the joined screen texts. BookingActivity is changing: it will read a ScheduleData from "bookingActionData" and open that class's detail on top of the timetable of its day. A TimetableBookingAction extra would no longer be understood. The activity derives the timetable day from ScheduleData.currentDate at noon UTC, so the date stays the same in the center's time zone. The test therefore builds ScheduleData from default BookingPermissions, a ScheduleDto with id 102 and an empty ScheduleActivity, and the date "2025-03-03".

The activity now opens on the detail, so the timetable assertions can't start from the launch. The helper waits for "Spinning" on the detail, taps "Back", then waits for the timetable row "09:00 - 09:45  Spinning". Waiting for the full row matters, because "Spinning" alone would already match on the detail and the wait would end before the timetable is showing. I also switch the checks from joinToString to element membership, so the wait needs a whole text to match rather than a substring. That only works if "Spinning" is a whole element on the detail, which still needs a check. Going back also calls onQueryChanged(date), so the timetable reloads the right day. The imports change to the booking entity types accordingly. The new booking tests reuse the same open-then-back pattern.